The stretching-exercise screens do not agree on where the exercise list item and its RecyclerView adapter live. The muscle-group screen for group 2 pulls them from one set of packages, while the "all exercises" screen, group 3 and group 5 each pull them from others. Its click handler also has a different name from the one the other screens use. The screens should all share one exercise item model and one adapter with one click callback, so the project builds consistently and a change to the item touches one class. Saved per-exercise notes, reps, series and weight must keep working.

Right now M2ActivityEst imports ExerciseAdapter from an `adapters` package and Exercise from a `models` package. Its sibling screens disagree with it and with each other: AllActivityEst and M3ActivityEst use `model.Exercise`, and M5ActivityEst uses `ba.ExerciseAdapter` and `ca.Exercise`. M2 keeps a `List<Exercise>`, fills it in loadExercises with one constructor call per stretch, and reads entries back by position in its click callback, which it calls onExerciseClick. M3ActivityEst implements the same ExerciseAdapter.ExerciseClickListener but overrides onItemClick. Since both carry @Override, they cannot both match one listener interface. So M2 is probably out of step with the listener, or else two adapter copies exist side by side.

The root cause is the same concept scattered across several packages. I want one model class and one adapter that every screen imports. For the model I am moving to `app.model.WordGymItem` rather than picking one of the existing Exercise classes and keeping its name. A distinct name means any stale import of an old Exercise fails loudly instead of quietly resolving to one of the leftover copies, probably with slightly different fields. For the adapter, I am settling on `adapter.ExerciseAdapter`, which M5 moves to as well. The listener method becomes onItemClick, matching what M3 already uses.

In this file the edit is mechanical but has to be exact. The field becomes a `List<WordGymItem>`, the local in loadExercises and the one in the click handler change type, and each constructor call switches class. The arguments keep their current order: opaque token, name string resource, muscle string resource, gif URL, description resource, then the four preference keys. The callback keeps reading getWord and getPos, and further down probably the gif and the keys, so the new type must expose those same getters with the same return types.

The main risk is the preference keys. Strings like "Est_2_Notas_03" or "Est_2_Peso_78" are how a user's saved notes, reps, series and weight are found again. If any one shifts by a digit, that exercise opens empty for existing users. I therefore leave every key, token, resource and gif reference alone, and I keep the order of entries too. The click handler trusts that the position from the adapter indexes this same list, so reordering would open the wrong exercise.

Beyond this file, AllActivityEst, M3ActivityEst and M5ActivityEst need the same type switch. The shared adapter has to take a list of WordGymItem and dispatch through an ExerciseClickListener that declares onItemClick. Any other muscle-group screens still need a look for old Exercise or adapter imports. Once nothing refers to the old Exercise classes or the stray adapter packages, they can be deleted so they cannot drift again. WordActivity, or whatever receives the extras from the click, probably needs no change, since the values passed on keep their types.

Compiling is the first check: every screen must build against the single model and adapter. Beyond that, a test should populate M2's list and assert the number of entries, their order and that each entry's four keys still match its own est number. It should also confirm that tapping a position delivers that item's word, pos and gif to the next screen, and that the adapter actually calls onItemClick on its listener.